During a room's start-up, the guard step is only marked as done. Nothing loads the room's guard state, so the layer never learns whether the anchor is live or what the viewer's own guard level and premium status are. This step should fetch that state and hand it to the view.

Today h() only calls step("guard") and ignores its result. I keep that call as the gate: if step returns false, the step is not meant to run, so I return early. Otherwise I capture roomNo in a final local, so a later rebind cannot change which room is asked. Then I run RoomApi.getRoomGuards on the ThreadPoolHelper pool, because it is a blocking post. The result must reach the view on the main thread. The presenter holds no Activity to call runOnUiThread on, so I add a shared main-looper Handler.

I accept only a non-null answer with ret 27. A failed request yields null, and a failure is silently dropped, with no toast. Inside the posted runnable I re-check stopped, so a presenter torn down while the request was in flight does not touch the view. The view needs an onGuardState(online, level, premium) method, and its implementors need updating. A test should pin down three things: no callback when ret isn't 27 or after stop, and the three fields passed through unchanged.